The font downloads tab breaks in several everyday situations. Once every downloaded font has been deleted, saving a new font drops it into the wrong place: the "Downloaded" title and the "more" entry do not come back. A newly saved font cannot then be re-picked correctly, because tapping it does not update the stored selection. If no font is selected at all, opening the tab or picking a font crashes. Building the list also corrupts the system font's name. The tab should list, add, delete and select fonts consistently in all of these cases.

Today the list is kept in three places. `items` backs the adapter. `topItems` holds the downloaded section: the title, the downloaded fonts and the "more" entry. `allFonts` has one entry per manager font, in the manager's order, and `onFontSelected` uses its index as the manager's selected index. The "save to json success" handler bumps `headerCount`, clears the old selection and only then looks up `oldSelectedIndex`. It then inserts the new font at position 1 of both `topItems` and `items`. That assumes the downloaded title sits at row 0 of `items`, and that is not true once the section has been emptied.

Deleting a font removes it from `allFonts` and `items` but not from `topItems`. So `topItems` keeps stale entries, and I cannot use it to tell whether the section is empty. I will remove the font from `topItems` as well. Then a `topItems` size of 2 means only the title and the "more" entry are left. In the save handler, when that is the case, I add `topItems` back at the front of `items`, report a two-row insert, and shift `oldSelectedIndex` by 2. I also move the lookup of `oldSelectedIndex`, and its early return, ahead of the `headerCount` increment and the clearing of `selected`. Otherwise a bail-out leaves the counter bumped and the old font deselected with no redraw.

The saved font is also never added to `allFonts`. `allFonts.indexOf` then returns -1 for it, and the manager's selection is silently left alone. The manager appends a saved font to the end of its list, so appending the item to `allFonts` keeps the index mapping true. I'll reword the comment in `onFontSelected` to say so, rather than keep a separate mapping.

The case with no selection needs guards. When the manager's selected index is below 0, `systemFonts.get(selectedFont)` throws while the list is being built. I'll treat every downloaded font as deletable and mark none as selected in that case. `currentFont` can then be null, so `onFontSelected` must skip clearing the old row. The "more" entry is also built wrongly: the code writes "moreTitle;" into `systemFont.name` instead of `moreData.name`. That renames the system font and leaves the "more" data without a name, so I'll set the name on `moreData` and drop the stray semicolon.

Tests should pin down four cases. First, a saved font appears at row 1, selected. Re-picking it after picking another font should set the manager's selected index to the saved font's appended position. Second, after deleting every downloaded font and then saving one, the item count is right, with "Downloaded" at row 0, the new font checked at row 1 and the system section following. Third, with a selected index of -1 the tab lists fonts, and picking one updates the index and shows the check mark. Fourth, nothing should crash in any of these flows.